In the unrestricted MO energy diagram, each energy level is added to the alpha and beta level lists once for every orbital it contains. Degenerate orbitals therefore get duplicate levels and overlapping lines instead of sitting side by side on one level. Each distinct energy should appear exactly once.

The loops over alpha and beta orbitals compare each energy with the previous one. They start a new EquiEnergy only when the difference exceeds 0.01, and orbitals within that tolerance join the current group's vMO. The problem is that vEquiEnergyAlpha.add(equiE), and its beta counterpart, run on every iteration. A group of two degenerate orbitals is appended twice as the same object. Whatever lays out lines from these lists probably walks each group once per entry, so it draws the degenerate pair twice or stacks lines. The fix is to append the group once, at the moment it is created inside the if block. The alternative, de-duplicating the list afterwards, would hide the cause.

Both spin channels have the same bug and need the same fix. A test should use the localized formaldehyde case with six orbitals. It should check that there are exactly six orbital lines, and that the two at -18.767 eV share y1 but have different x1.